The ads model has two problems. Once the capped ad list has been built, giving the model a new ad list through its setter does not update it, so callers keep getting the old ads. Also, asking for ad IDs, ad URLs or the paged groups before any ads are set crashes on a null list. After a new list is set, the next read should show it, and with no ads set these reads should return empty results.

getAds caps the list at MAX_SIZE and caches the capped copy in subAds. Its javadoc says later changes to ads do not reach the cache. That is acceptable for in-place edits, but setAds only replaces the ads field and leaves subAds alone, so a whole new list can be hidden behind the old cached cap. I think the best fix is to clear subAds to null inside setAds, so the next getAds call rebuilds it. I'd rather do that than drop the cache entirely, because in-place mutation keeps its documented behaviour and the change stays small. I'll also update the javadoc to say the cache lasts until setAds is called.

On null handling: getAdsId loops over ads directly, getAdsUrl loops over getAds(), and getFunction calls ads.isEmpty(). All three fail with a null pointer exception when ads was never set. Each should return an empty list when ads is null. getAdsId and getAdsUrl still replace their adsId and adsUrl fields with new lists, as they do now. Tests should cover four things. First, setting more than MAX_SIZE ads, reading, then setting a different list must return the new one. Second, in-place edits stay hidden until setAds is called. Third, all three getters return empty lists on a fresh model. Fourth, the paging of 4, 4 and 2 for ten ads still holds.